PagerFragment pages, such as TopicListFragment, cannot be driven by PagerSelectedAdapter. They do not learn their index in the pager, and they get no selection, unselection or scroll-settled callbacks from it. Pages need these callbacks so they can react when shown and load their content lazily.

PagerFragment today extends BaseLinkFragment and only handles its status page inside status_layout. It does not implement IPagerPosition, so PagerSelectedAdapter cannot hand it a position or tell it about selection. BaseLinkFragment probably already has no-argument onSelected() and onUnSelected() methods that notify the selection listeners. I would rather bridge the adapter's positional callbacks onto those than add a second notification path. So onSelected(int) and onUnSelected(int) just delegate, and the position argument is not used for now. I still need to check whether IPagerPosition declares onUnSelected(int), and mark it as an override only if it does.

setPosition stores the index in a field. Until the adapter calls it, the field holds 0, so subclasses should not trust it before then. onPageScrollComplete stays empty in the base class, and pages that load lazily, probably TopicListFragment, override it. A test should pin down three things. The adapter calls setPosition with the right index. onSelected(int) and onUnSelected(int) reach the existing listeners. The default onPageScrollComplete does nothing.